The codebase has a misspelled accessor pair, "NetInfoVetor", on the view-group and settings classes. It is used across the app, in the application class, the view-group updater, the database helper and the live-view touch listener. The application class also compares SDK levels against bare numbers (12, 14, 16, 17) and writes out the full package name for the DVR button listener field. These make the code harder to search and read. I want the spelling fixed everywhere and the version checks made self-explanatory, with no change in runtime behaviour or in persisted data.

Right now the application class reads view-group and settings data through getNetInfoVetor. In the loop that collects every NetInformation across the view groups, and in adjustLayout, which builds a key map from the settings vector. The name is simply a typo for "Vector", and it has spread to fields, getters, setters, and local variables in several classes. The version helpers hasHoneycombMR1, hasIceCreamSandwich, hasJellyBean, and hasJellyBeanMR1 compare Build.VERSION.SDK_INT against the literals 12, 14, 16, and 17. The _dvrButtonListener field is declared with its fully qualified type even though nothing seems to require that.

Because this is a rename of public accessors, the whole project has to move in one step, or it stops compiling. ViewGroups gets getNetInfoVector/setNetInfoVector and a renamed backing field. The settings class needs the same accessor rename. Callers in ViewGroupUpdater, DatabaseHelper, LiveViewTouchListener, and here need updating, and any other callers still need a look. I am not keeping deprecated "Vetor" aliases. They would keep the typo alive, and these are internal classes. While touching the database helper I am also fixing the setIsRapaidstream spelling on Camera. The SQL column string "rapaidstream" stays exactly as it is, because it names persisted schema, and renaming it would break existing databases.

For the version checks, I am using the Build.VERSION_CODES constants instead of adding comments next to the numbers. HONEYCOMB_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN, and JELLY_BEAN_MR1 hold the same values the literals did, so each >= comparison behaves identically and now reads as intent. For the listener field, I am adding an import of com.evvavio.listener.DvrButtonListener and using the short type name. I should confirm no other imported type in this file shares that simple name.

Behaviour should be unchanged, so tests should pin down equivalence. The project should build with no remaining references to the old names. Each has* helper should return true exactly at and above its API level and false one below. The all-groups collection should still skip null slots and tolerate a group whose vector is null. Loading view groups from the database should still populate the map and vector and read the rapidstream flag from the existing column.